On the car information list, scrolling down to load more and then removing a filter chip, pressing 重置, or choosing a sort order can leave the page counter where it was, so the next request can ask for a later page. Each of these actions should refetch from page 1, and tests should cover this.

In CarInformationActivity, `pager = 1` is set only in the sort handler's branch that calls searchInformation. The reset handler and the chip-delete handler never reset it, and neither does the sort path that falls back to getInformationList. So after a load-more moves pager past 1, those actions refetch from wherever pager stands. Rather than add the assignment to each branch, I set `pager = 1` once in each handler before it chooses between getInformationList and searchInformation, so both endpoints start from the first page.

To test this, CarInformationActivityTest needs to load more before tapping delete, 重置 and 默认排序 (R.id.sorts). It should then check that the list shows page-one counts (2 after delete, 3 after reset and after sort), which can only hold if page 1 is what gets requested. CarBuyActivityTest already has a private loadMore helper: it calls autoLoadmore on R.id.refreshLayout and then idles. I'm moving that helper into CarTest as a protected static that takes any Activity, which means CarTest now imports SmartRefreshLayout and R, and I'm deleting the copy in CarBuyActivityTest.